Several job test classes each keep their own private copies of the same small helpers: reading a view's text, confirming an alert dialog, looking up server table rows, fetching SMS codes, typing into fields. The copies drift apart in small ways. They should live in one shared place so every test behaves the same.

NewsJobsTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. CallAndWebJobsTest, SosJobsTest and MerchantWorkJobsTest have the same helper, and some of them also carry confirm, findRow, lastRow, smsCode and type. These copies already differ. MerchantWorkJobsTest's confirm skips the not-null check on the dialog and does not idle afterwards. SosJobsTest wraps findRow in findRowQuietly because its waitUntil lambda cannot throw IOException. I am moving them all into JobSupport as static methods and using static imports, so call sites read the same as before.

The shared findRow has to be usable inside waitUntil lambdas, which means it must not throw a checked IOException, or SosJobsTest will not compile. The shared confirm should keep the stricter form that asserts the dialog exists and then idles. NewsJobsTest keeps its own post-helper and its try/catch, and it still needs JsonElement. Its shadowOf and JsonArray imports are already unused and can go. Whether the remaining imports are still used needs checking afterwards. The existing job tests are the check here: they must still compile and pass against the shared helpers.